The ShopJobsTest check that tapping a link opens ProductsActivity is flaky. It assumes the first activity the shop screen starts is the link's target. When app startup launches another activity first, the test fails for the wrong reason. It should find ProductsActivity among the started activities.

Right now the test taps the link and idles the main looper. It then takes the single next started activity-for-result from the shadow activity and asserts its component class is ProductsActivity. The assumption behind that is that the tap's intent is the first one queued. The app's start can hand off an intent of its own, and that one sits ahead in the queue. When it does, the assertion compares the wrong intent, and a null component would even throw. The test then goes on to build ProductsActivity from that intent, so it needs the right one.

My fix is to drain the queue with getNextStartedActivityForResult until it returns null or an intent whose component class name matches ProductsActivity. Any intent with a null component gets skipped. I'd rather not clear the queue before the tap, because that would depend on timing. If nothing matches, an assertNotNull with a clear message fails the test. The rest of the test keeps using the found intent as it does now.